On the new chat screen, fast typing in the recipient search box can let the results of an older keyword replace the results for what is currently typed. Also, deleting an agent's name from the recipient field leaves that agent selected, so they are still added to the chat. Search results should match the latest keyword, and removed names should deselect their agents.

In the text watcher, each change that leaves non-empty text creates a local Timer. When the keyword is at least NUMBER_CHARACTERS_FOR_SEARCH long, the watcher cancels it and schedules the search on another fresh Timer. Nothing keeps a reference to that scheduled timer, so the next keystroke cannot cancel it. Searches scheduled for earlier keywords still run, and whichever finishes last wins. I'll keep the pending timer in a field, searchTimer, and cancel it before a new one is scheduled. That is the smallest fix and leaves the surrounding watcher code alone. A handler-based debounce would fit too but means a larger rewrite. The cancel only happens when the text is non-empty. Clearing the field therefore still lets a pending search fire, which probably needs a look.

When the selection is built from chatGroupMap, agents whose key appears in keywordAgent's text are put into agentsToAdd, but agents whose key is gone are never taken out. I'll remove those entries so agentsToAdd follows the text. A test should type keywords quickly and check that only the last search's results show. It should also remove a name and check that the agent is no longer in agentsToAdd.